The stepped progress indicator draws each step through the project's own box helper in layout.lazy and not through the standard Compose foundation Box. Several screens are moving off that local helper so that box layout behaves the same way everywhere. This one should follow.

Right now each step segment in SteppedProgressKt is drawn by calling BoxMeasurePolicy.Box. The modifier chain is a padding of 4.0F, then rowScope.weight(...) with a weight of 1.0F and fill true, then a background in the step colour, and the shape. Steps before currentStep take _activeColor and the rest take inactiveColor. Other callers are moving to the foundation BoxKt: Box for plain empty boxes, and maybeCachedBoxMeasurePolicy where a policy is built. This file should switch too, so the layout.lazy helper can probably be retired once no callers are left.

The call keeps the same shape, which is the modifier, the composer and 0. So I only swap BoxMeasurePolicy.Box for BoxKt.Box and change the import. DefaultRowScope and PaddingValues2 stay imported and still need to be used here. I still need to check that BoxKt.Box with this signature handles the unchanged flags argument the same way. A test should confirm that the step count, colours and weighted widths come out unchanged.